The deal room-count filter no longer fits the shared suggestion-provider contract that the other filters implement. It uses a different serialization annotation and an activity check under another name. Unless it is brought in line, this filter won't compile or serialize like its siblings.

DealRoomCountFilter is annotated with GenerateAdapter(generateAdapter = true) and overrides isActive() to report whether selectedValues is non-empty. The sibling filters (RoomCountFilter, AuthorFilter, FloorFilter, the house filters and others) are converging on one SuggestionProvider shape: a hasSuggestions() function and getSuggestions(resourceProvider: ResourceProvider). Moshi's JsonClass(generateAdapter = true) is what AuthorFilter and the others already carry. So this class needs the same two moves. I swap the annotation for Moshi's JsonClass and rename isActive() to hasSuggestions(), keeping the logic exactly selectedValues.isNotEmpty().

I'm making it a function, not a property, because the interface now declares hasSuggestions() that way across the siblings. Callers of isActive() on this type probably need updating, and that still needs a look. A test should pin down two things. First, an empty set yields hasSuggestions() false and any selection yields true. Second, a round trip through the generated Moshi adapter preserves selectedValues.